The generated binding classes do not agree on where the text-setting and item-selection helpers live. They import a `TextBindingAdapter` from several different packages, such as `adapters`, `app.adapters`, `binding`, `text`, `app.text` and `app.binding`. At least one of them calls `bindText` rather than `setText`. Item selection goes through a home-grown `AutoTextListeners`.

This makes the bindings fragile and hard to compile consistently. Every binding, starting with the alarm setup screen, should set text and attach spinner item-selected listeners through the standard androidx data binding adapters. Visible behaviour must not change.

This binding currently imports `adapters.AutoTextListeners` and `adapters.TextBindingAdapter`. It keeps two item-selected holders of type `AutoTextListeners.TextListenerHolder`. In the full rebind it hands holder B (id 4) to `tAdd` and holder A (id 3) to `tTypes`, passing null for the other two listener arguments. When bits in 0xd are dirty, it pushes the alarm summary into `summaryText`.

These helpers duplicate what androidx data binding already ships, and copies of them are scattered across packages under inconsistent names. I will point everything at `androidx.databinding.adapters.TextViewBindingAdapter` and `AdapterViewBindingAdapter`. That is what data binding itself would use for `android:text` and `onItemSelected`. Relocating the custom classes into one package would still leave code we maintain for no gain.

For this file, the holder fields become `AdapterViewBindingAdapter.OnItemSelected`. I must keep the A/B-to-view pairing exactly as it is, so `tAdd` still reports id 4 and `tTypes` id 3. I must also keep the trailing nulls, which are the nothing-selected and attribute-changed listeners. The constructor that builds those holders must produce something implementing the new interface, and that still needs a look. Other bindings need the same import and call swap, including the one using `bindText`, which becomes `setText`.

The main edge case is a null summary, which happens when there is no alarm yet. The stock `setText` probably treats null like empty text and skips rewriting unchanged text, which may differ slightly from the old helper, so I want to confirm that. The 0xd dirty mask and the remaining click and visibility wiring stay as they are.

A test should pin down three things:
- The summary follows alarm changes, including null.
- A selection in `tAdd` reaches the handler with id 4.
- A selection in `tTypes` reaches it with id 3, not swapped.